When there is little room to the left of the inventory or the tooltip, the Pokémon preview panel shrinks until it sits flush against the left edge of the screen. It should keep the same margin from the screen edge that it keeps elsewhere, so it never looks clipped or cramped.

In leftOfInventory, the panel's size is the smaller of PREFERRED_SIZE and screenX - MARGIN, and x is screenX - MARGIN - size. When space is tight the size becomes screenX - MARGIN, so x works out to exactly 0. The panel keeps MARGIN from the inventory but gets no gap at the screen's left edge. The left-of-tooltip candidate has the same flaw, measured from tooltipBounds.x(). The y values are already clamped between MARGIN and the bottom margin, so the left edge is the one side that is unguarded.

The cleanest fix is to reserve MARGIN on both sides when computing the size, using MARGIN * 2. Then x can never drop below MARGIN, and the existing x formula stays as it is. Clamping x afterwards would not work, because the panel would slide back into the gap on its right and overlap the inventory or tooltip. On very narrow screens the size can get small or even non-positive. Whether candidate rejects such sizes still needs a look. A test should check that x is at least MARGIN for both candidates when screenX or tooltipBounds.x() is below PREFERRED_SIZE.